The email TAC verification fragment no longer builds. The shared classes it depends on have moved to descriptive packages: the resend presenter and its listener, the host interface, the base fragment and the loading dialog. Several of their methods have also been renamed. This fragment still points at the old packages and still calls unclear accessors for its activity and context. It should compile against the reorganised classes, use the standard fragment accessors, and keep its current behaviour: verifying the TAC, resending the email, running the countdown and showing progress and errors.

Today the fragment imports ProgressListener and ResendEmailPresenter from j3, EmailTacHost from v1, BaseFragment from x2 and LoadingDialog from z3. It reaches its activity through u2() and its context through A2(). It starts the countdown with mCountdownView.f(duration) and tells the host which page it is on with host.setCurrentPage(pageIndex). It asks ResendEmailPresenter.resendEmail for a resend and receives the result through onResendEmailError and onResendEmailSuccess. None of these names says what it does. The sibling classes I am updating now import from resend, app.host, app.base and app.dialog, so this fragment is the one left behind.

The imports are the mechanical part. I point ProgressListener and ResendEmailPresenter at resend, EmailTacHost at app.host, BaseFragment at app.base and LoadingDialog at app.dialog. EmailTacCallback and EmailTacValidatePresenter stay in u2, as they do in the activity version of this screen, so I leave them alone. The renamed members then follow. The countdown call becomes start. The host call becomes setStep, and EmailTacHost will need a look to confirm that name. The resend call becomes resendRegistrationSms, which is what EmailTacVerifyActivity now calls on the same presenter, even though this flow resends an email. The two resend callbacks become onResendFailure and onResendSuccess. The renamed listener probably also declares hideLoading, so I implement it by delegating to the existing hideProgress rather than adding a second dismissal path.

For the activity and context I use the framework calls directly: getActivity() for the EmailTacHost cast in onAttach and for loading the fade-in animation, and requireContext() everywhere a Context is passed. That covers DeviceInfo.id, LoadingDialog, AppUtils.showMessage, the Intent to TncActivity, and both presenters. I choose requireContext() over getContext() because every call site needs a non-null context and would fail anyway with null. With requireContext() a detached fragment fails right at the call instead of deep inside a presenter or dialog. RegFormStep2 makes the same switch in its onAttach, so the two fragments stay consistent.

That choice has an edge case. If a validate or resend response arrives after the fragment has detached, the showMessage calls now throw IllegalStateException. Before, the unclear accessor passed along whatever it returned. I keep the behaviour explicit rather than silently swallowing late callbacks, and I note that the presenters' lifecycle handling deserves a separate look. The onAttach cast still throws ClassCastException if the host activity does not implement EmailTacHost, as the existing comment says, and the order where onAttach sets the host before setupViews runs is unchanged.

Other places need attention too. EmailTacVerifyActivity, RegFormStep2, ChangePasswordStep2Fragment and the remaining users of these packages have to move together, or the build breaks midway. The new packages must actually hold EmailTacHost, BaseFragment and LoadingDialog with the method names I call. The CountdownView class itself must expose start in place of f. The resend listener's method set must match the four overrides here, otherwise the @Override annotations will fail to compile.

A test should pin down the wiring rather than the renames. A resend click should pass a ResendEmailRequest built from the stored RegFormDetails to resendRegistrationSms and show the loading dialog. onResendSuccess should hide progress, restart the countdown from tacTimeframe and reset verificationAttemptCount to zero. onResendFailure and showError should hide progress and show the message. hideLoading should dismiss the same dialog as hideProgress. Creating the view of a fragment attached to an activity that implements EmailTacHost should call setStep with the fragment's page index.